The settings-area screens, including the about-us page, no longer compile against the current base activity, toolbar builder and webview APIs. They still override hooks and call methods by outdated names, and they import library classes through placeholder packages. These screens need to build and behave as before.

AboutUsActivity overrides observeBindResult and bindListeners. The base activity's hooks are probably observeViewModel and initListener now. It also calls setTitle2 on the BarView builder, where the current method is setTitle. It imports WebViewActivity from the webview package, but the class that opens an in-app page there is WebViewStarter. AppUtils comes from an unnamed package when it should be the blankj utilcode one. I'll rename the overrides and the toolbar call to match. For the webview, I'll import WebViewStarter under the alias WebViewActivity, so the privacy click handler can stay as it is and its call site doesn't need rewriting. The fixed URL, the title and the toolbar divider setting all stay the same.

The same renames have to be made across the sibling setting screens. BlackList, AccountCancel and Setting each need their hook names, library imports and viewModel method names aligned, and AccountSafe needs its hook names aligned. The real check is that everything compiles. After that, tapping the privacy entry should still open the web page with the same title.